ElementMerger does not build. Its loops over groups, merge lists and source spaces treat each item as a plain Object, so calls such as reading an element or removing it do not resolve. Merging, wrapping plain elements and removing redundant groups are therefore unusable. The class should compile and iterate its collections as element pointers, with unchanged merge and grouping behaviour.

Every for-each in this class uses `var` over a collection: `grp` and `mergeList` in the merge routine, `sourceSpace` (an sprLfb) in wrapPlainElements and removeRedundantGroups, and `group`, the sprydb returned by sprwqB.spr___24. The loop bodies call spr___22() to read the pointed-at element and spr___4() to remove it. Both are methods of sprrEb. These collection types are probably iterable only in the raw sense, so `var` infers Object and neither call resolves. Adding a generic parameter to sprLfb and sprydb would reach into several other classes and their other callers. The smaller fix is local: type each loop variable as sprrEb and cast the collection to Iterable<sprrEb>. That keeps every loop body as it is.

The cast is unchecked. If any of these collections ever yields something other than an sprrEb, the failure moves from compile time to a ClassCastException inside the loop, so the element types of sprLfb and sprydb still need a look. Removal through spr___4 only replaces the slot with a placeholder and does not resize the line's list, so calling it while iterating should be fine. A test should check three things: merging builds a new sprydb only when no existing group qualifies, wrapPlainElements skips sprydb and sprhEb elements, and removeRedundantGroups puts a removed group's members back as separate elements.